Every Robolectric test class that talks to ShopServer repeats the same setup and teardown: a fresh server started before each test, and after each test the app's pending replies settled before the server stops. Keep that behaviour, but define it once so the test classes stay short and cannot drift apart.

Today ReportTest, like HomeModulesTest, BrowseShopTest, GoodsDetailTest, CheckoutTest and others, keeps a private ShopServer field. Its @Before method assigns Screens.startServer() to it, and its @After method calls Screens.settle() and then server.stop(). A few classes name these methods differently, and WalletTest, ServicesTest and ChatTest mix extra work into them, such as logging in or closing sockets. I am moving the lifecycle into one abstract base class with a protected server field and giving its methods names no subclass uses. That way, for example, WalletTest's own @Before startServer, which still logs in, does not override the base method and silently skip starting the server.

JUnit runs a superclass @Before before the subclass's @Before. So Screens.login still sees a live server. The superclass @After runs last, which means ChatTest's logOut still closes its sockets before the server goes down.

For ReportTest the change is simple: extend the base class and drop the field, both methods and the now-unused imports. The test bodies keep referring to server. The existing tests should pass unchanged. That is the check that each server still starts before each test.